When the user presses back on the message recovery screen, it returns the hard-coded result code 99 to signal "close the app." That bare number can't be searched for and can drift from whatever the caller checks. The screen should report this close request through the project's shared result code instead, with the same behavior as today.

Right now `onBackPressed` in `MessageRecoveryActivity` calls `setResult(99)`, then `finish()` and `finishActivity(0)`. The comment says back is meant to quit to the launcher instead of returning to the previous screen. So whichever activity started this one probably checks `onActivityResult` for 99 and closes itself. Keeping the literal here means the sender and the receiver have to agree on a number by coincidence.

I'll switch to the shared `Constant.RESULT_CLOSE` from `com.milenex.rhmessenger.util.Constant`, which this file doesn't import yet. I still need to confirm that `RESULT_CLOSE` equals 99. If it doesn't, the caller's check could stop matching. The callers that compare against 99 should also move to the constant, and I need to check those separately. A test should assert that pressing back finishes the activity and sets the result code to `Constant.RESULT_CLOSE`.